Several popups, dialogs and overlay windows pass bare integers like -2, -1, 2 or 16 for their sizes, flags and window features. Readers have to decode them from comments. These values should be written as the named Android framework constants, with no change in runtime behaviour.

In ActionClickListener the PopupWindow is built from contentView with -2, -2 for width and height. Only the comment above that call says these mean WRAP_CONTENT. The same habit shows up in the other dialog and overlay code: -1 and -2 in window.setLayout, 2 in addFlags, 1 in requestWindowFeature, 16 in setSoftInputMode, and packed numbers for the overlay type, pixel format and flags. I'll replace each one with its framework constant so the code documents itself. Here that means ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import.

I'm not pulling out a local constant or helper. The framework names are the standard way to say this, and they have the same value, so behaviour can't change. The leftover "-2 is WRAP_CONTENT" comment is now redundant, and I can drop it or leave it. A test only needs to confirm that the popup still wraps its content and still closes on an outside tap. Beyond that, successful compilation is the real check.